Some names in the spot-the-difference game code are misleading. The method in GameActivity that loads the level's data is named as if it recruited levels. The found-difference callback's parameter is a rectangle but is named as a point. Readers should be able to trust these names.

In GameActivity, getRecruitLevels reads the LevelManager singleton and the list from DiffDataProvider.getDiffImages() to set up the level being played. It runs at the end of the start branch, right after the time bar is disabled. "Recruit" says nothing about that. getCurrentLevels describes what it does. The method is private, so the only thing to update is the call in that branch. The onFindOneDiff override receives a DiffRect, yet its parameter is called diffPoint. I rename it diffRect. Parameter names are not part of the override contract, so the interface and other implementers are unaffected. The related drawing code in DiffImgView has the same problem: radiusW and radiusH actually hold getWidth() and getHeight(), so they become viewWidth and viewHeight.

Behaviour must not change. I still need to check that diffPoint is not used elsewhere in onFindOneDiff, beyond the part I can see, and that no reflection or string lookup refers to the old method name. The worthwhile checks are that the project compiles and that finding a difference still decrements currentCount and updates tvCount.